The orders list, the collections (windykacje) list and "open an order to edit it" do not work, because the database engine does not load any of this data. The orders screen should list order headers filtered by status, cancelled or not, day range, search text and optionally the current customer, and show the total gross value. Collections should show each customer's open balance and overdue part. Opening an order should load its header, customer pricing, balance and live lines into the current order so it can be corrected. Field staff rely on all three daily.

Today the engine loads the schedule into TablicaTerminarz, closes the cursor and stops there. Nothing fills TablicaZamowienia or TablicaWindykacje, and nothing loads a stored order back into ZamowienieRekord. So the orders screen, the collections screen and order correction have no data behind them. I am adding three public entry points that the screens call: wypelnijZamowienia, wypelnijWindykacje and ViewKoszykZamowienia.

For orders, I read ZZAMSPRZ with a LEFT JOIN to KLIENCI. That way an order whose customer has been dropped from the register still appears, with the label 'BRAK W WYKAZIE KONTRAHENTOW' instead of vanishing. The filtering goes into a private helper, wypelnijTabliceZamowien. It takes the select statement and a five-entry column array: name, code, date, second date and number. An invoices list with the same shape can then reuse it instead of copying the WHERE-building.

The tryb string drives two flags. A prefix of "KONTR" restricts the list to the current customer's code; otherwise kod is 0, meaning every customer. A suffix of "ANUL" switches to cancelled rows, and IFNULL(Z.ANUL,0) covers null flags. The status filter is written as STATUS IN (-1, …) plus each checked index, so the SQL stays valid when no box is ticked, and that case simply returns nothing. zakresDni 1 matches the date column against params.inicData, and 2 uses BETWEEN OdDnia and DoDnia. Search on index 1, the code, is an exact match. Every other search index is UPPER(...) LIKE with the trimmed, upper-cased text. User values always go in as bind arguments. Column names only ever come from the fixed array, and sortujPo and szukajPo are range-checked against it. Sorting falls back to the date column. While reading rows I total WART_BRUTTO into sumWartosc for the footer.

For collections, I group ZAPLATY by KOD and compute two sums: the whole balance, and the part whose TERMIN_ZAPLATY is before today. An empty tryb means the current customer only. Otherwise, text starting with a digit is treated as a code and anything else as a name fragment. tryb2 1 keeps only customers with overdue money; otherwise it keeps any nonzero balance. The overdue HAVING clause repeats the date placeholder, so today's date has to be bound a second time in that case; that is easy to get wrong.

ViewKoszykZamowienia takes the number at TablicaZamowienia's current position and returns early if the header row is gone. It then clears the order and sets poprawianie to 1. It fills the header, the customer address and pricing, and the balance from ZAPLATY. CZYVAT comes from NAZWYCEN using the first character of NRCENY, defaulting to 1 when there is none. The route is stored in params.aktywnaTrasa because the lines are joined to KARTAS_ plus that route. A route with no such table raises SQLiteException, and I return with just the header loaded rather than crash. Only lines that are not cancelled are loaded, ordered by LP.

While I am here, the status update on invoices needs a look. It names NUMER_FAKTURY where the column elsewhere is NR_FAKTURY. The schedule edit screen reads the key after emptying its table, and also reads the misspelled extra "postion". A Robolectric test should pin down the following with seeded orders: the 70.00 total, the narrower total after unticking status 0, a name search that returns one order, and a day range that returns two. It should then open an order and check its lines and header fields.